On the search screen, closing and quickly reopening the soft keyboard can make the loading container reappear while the keyboard is open. A re-show scheduled by the earlier close still fires after the keyboard opens again. The container should stay hidden whenever the keyboard is open.

Right now the keyboard listener in SearchFragment treats a soft input taller than 150 px as open and calls hideLoadingContainer at once. Any smaller height creates a new Handler and posts a delayed Runnable that re-shows the loading container after 500 ms. Each post goes to a fresh Handler and nothing keeps a reference to it, so a later "open" event cannot cancel it. If the keyboard reopens within that window, the stale Runnable fires anyway and shows the container over an open keyboard.

I'll keep one Handler as a field, keyboardHandler, and post the delayed re-show through it. In the open branch I call removeCallbacksAndMessages(null) before hiding, which drops any pending re-show. The null-check on baseActivity inside the Runnable stays as it is. I also want to find where the listener is torn down and, probably, clear keyboardHandler there too, much as MainActivity's onDestroy should clear its handler. Otherwise a pending Runnable could outlive the view. A test should close the keyboard, reopen it within 500 ms, and assert the container stays hidden after the delay.